The room chat code still uses the old room-core and message names. It reads the channel id through getChannelId and switches on the message's msgType field. Across the room features these are moving to the naming the room core uses now: the top-level channel (top sid) accessor and a plain type field on ChannelMessage. Until this chat class follows, it will not build against the updated core. The welcome message and the per-type rendering must behave exactly as they do today. Only the names they go through change.

This class touches the old names in two places. sendWelcomeMessage builds a local ChannelMessage with msgType 109, content set to the welcome text, the anonymous uid, and gradeLevel -1 so no badge shows. It adds that message to IRoomV2Core and then calls enterBroadcast with the auth uid, the room core's getChannelId() and the version name. The bind path logs each message and then dispatches on m.msgType: 111 goes to bindPaidOrder, 112 to bindGiftMessage, 109 to bindHighlightName, 118 to bindHighlightMessage, 110 to bindNameMessage, 116 to bindTextMessage and 119 to bindNormalMessage. Any other value falls through to bindPlainMessage.

The need comes from outside this file. The message model's field and the room core's channel-id accessor are being renamed together with their other callers. The ranking list, wait list, boss room, user info card and online-user components all switch to getTopSid, and the chat component switches to type. So here I only repoint to the new names. I could keep a msgType alias or a getChannelId wrapper, but that would leave two spellings for the same value and hide callers that were missed. Switching every reference in one sweep keeps the model consistent.

The part that needs care is semantic, not syntactic. enterBroadcast has to receive the same channel id it did before, so I am assuming getTopSid returns what getChannelId returned for this call. It probably does, since every other caller makes the same swap, but I still need to check the room core implementation to confirm it. The numeric codes stay exactly as they are, including the fall-through to bindPlainMessage, and the comments should say "type" so they match the field. The negative gradeLevel stays untouched. Anything else in this file that still reads msgType or getChannelId needs a grep, or the build will break.

To test this, a bind test should feed one message for each code (109, 110, 111, 112, 116, 118, 119) plus one unknown code and check which binder runs. A second test should confirm that the welcome message is added with type 109 and that enterBroadcast is called with the room core's top sid.